The design-system components in the shared compose library have a unified public API. The password field is now a capitalised composable. Input fields take value/onValueChanged/hint/error. Buttons take enabled/isLoading. The old per-component parameter names are gone, so the login screen no longer compiles against the library. The login screen needs to use the current API again while behaving exactly as before. That covers the email field with the email keyboard, the password field, and the sign-in button with its enabled and progress states.

The login screen uses old names throughout. It imports and calls the lowercase passwordInputField with value/onValueChange. It passes onValueChange and placeholder to InputField. The primaryAccentButton call passes singleLine and showProgress. The same library update is reaching the other auth and settings screens, which move to PasswordInputField(passwordText, onPasswordInput), InputField(value, onValueChanged, hint, error), and buttons with enabled/isLoading. LoginScreen is one of the call sites left on the old API.

The job is a mechanical migration, not a redesign. onValueChange becomes onValueChanged, and placeholder becomes hint. The password call becomes PasswordInputField with passwordText and onPasswordInput. On the button, showProgress becomes isLoading. singleLine goes away: none of the other migrated buttons pass it, so it probably no longer exists. The placeholder-to-hint rename may change how the text looks, for example a floating label instead of a placeholder. I'll accept the design-system default rather than wrapping it. The comment about the password field keeping its own keyboard options still holds, so only the login field asks for the email keyboard.

The test tags stay as they are. The tests tied to login_email_input_field, login_password_input_field and login_sign_in_button should still find those nodes. A UI test should check three things. Typing reaches onLoginInput and onPasswordInput. The button's enabled state follows loginBtnEnabled. The loading indicator appears when loginInProgress is true. Any other callers of the lowercase password function still need a look so the build compiles everywhere.